The fans and followed-users list screens use a different set of view callbacks from the followed-authors list, even though both do the same job: show progress, deliver a page, hide progress, and show the empty state. The fans/follow list should use the same callback vocabulary as the author list. Then both screens, FansListActivity and FollowStoryActivity, can be handled the same way, and the two list flows stay easy to compare. What the user sees must not change. That covers the loading indicator, the data delivered, when the empty view appears, and the fact that a failure only hides the loading indicator.

Today both getFanList and getFollowList in FansListPresenter follow the same sequence. They call showLoading, then ask the model for the page. On success they call showData with the bean, then hideLoading, then showEmpty if the data is null or has size zero or less. On failure they only call hideLoading. The view contract for this screen is moving to showProgress, hideProgress, emptyView and onSuccess. Those are the names the followed-author list already uses, and its presenter describes itself as doing what FansListPresenter does for fans. As long as the presenter keeps calling the old names, it no longer matches its own contract.

I could keep the old names and rename the author list instead. Or I could add adapter methods on the view. But the contract already declares the progress/emptyView/onSuccess set, so the simplest option is a one-to-one rename inside the presenter. I keep the order exactly as it is. The bean is still handed over before the progress indicator is hidden, and the empty view is still raised on top of delivered data for both a null list and an empty one. Failure still only hides progress, with no error or empty state. The comments that name showData and showEmpty also need to follow the rename. The old home follow tab keeps showLoading/showEmpty on its own, separate contract, so I leave it alone.

The activities implementing the contract probably still override the old method names, and they need a look so they compile and wire up the renamed callbacks. A test with a recording fake view should pin down the full sequence. For a non-empty page it should record showProgress, onSuccess, hideProgress. For null or empty data it should record the same calls followed by emptyView. On failure it should record only showProgress and hideProgress. The test should cover both the fan and the follow path.